Several widgets wrap their constructor context in their own theme, but they reach that helper through several unrelated, oddly named classes such as GeneralRunnable, ThemeUtils and ThemeHelper. Give them one clearly named, shared way to apply their theme, so the code is readable and the behavior stays consistent.

HwRadioButton's constructor passes its context through GeneralRunnable.wrapContext with R.style.Theme_Magic_HwRadioButton before calling super. It then reads styled attributes from super.getContext(). HwCheckBox and HnRadioGroup use the same call. HnBubbleFrameLayout uses ThemeUtils.wrapThemeContext and HwViewPager uses ThemeHelper.wrap, each from the talvebex package. A class named GeneralRunnable doing theme wrapping is misleading, and there is also a thread factory by that name in threading that names pool threads. I am moving every widget onto a single theme.ThemeContextHelper.wrapContext. It returns the context unchanged when defStyleAttr is nonzero and the theme already resolves it. Otherwise it returns a ContextThemeWrapper around themeResId.

Adding another alias is not enough; the callers need to converge on one helper. For HwRadioButton only the import and the super call change. The old talvebex classes probably need a look for remaining users before they are deleted. A test should check two things. The context must be returned as-is when the attribute resolves. It must be wrapped when defStyleAttr is 0 or does not resolve.